Thumbnails made by the get-thumbnail-image command come out wrong. Photos stored with a 90° or 270° orientation are not rotated upright, and plain portrait images (taller than wide, no rotation) come out stretched. The thumbnail should always be upright and scaled to the requested width and height, whatever the source's shape or orientation.

Right now the code swaps bitmapWidth and bitmapHeight whenever the bitmap is taller than it is wide. It then computes scaleWidth and scaleHeight from the swapped values and calls matrix.setScale. That causes two problems. First, a portrait image with no rotation still has its dimensions swapped, so each scale factor is measured against the wrong axis and the result is distorted. Second, setScale replaces whatever the matrix already holds. The matrix was probably given a rotation from `degree` earlier in the method (I need to check that), and setScale throws that rotation away.

The swap should depend on orientation, not shape. It should happen only when degree is 90 or 270, because those are the cases where the output's axes are exchanged. A degree of 180 keeps the same axes. The scaling should use postScale so it builds on the existing rotation and not replace it. I choose postScale over preScale because the target width and height describe the rotated output. Scaling after the rotation maps them directly onto the swapped dimensions, while preScale would scale the source axes before rotating and mismatch them. The three branches that skip a zero target dimension keep their logic. If both targets are zero, the matrix keeps only the rotation. A test should cover an unrotated landscape image, an unrotated portrait image and a 90°-oriented image, and check that each output is upright and exactly the target size.